The session sender thread can hang or ignore a stop. A stop requested before the thread starts running gets undone, and a session queued just as the sender finishes draining can sit unsent until something else wakes it. Stops and new sessions should never be missed.

Right now the constructor sets `running` to false and `run` sets it to true on entry. A `requestStop` that lands between `start()` and the first line of `run` gets overwritten, and the thread loops forever. The wait block has a second gap. It checks `running` under the monitor but never checks the queue. If a session is queued and `wakeUp` notifies after the inner drain loop sees the queue empty but before the thread reaches `wait()`, the notify is lost and the session stays unsent. I'll set `running` to true in the constructor and stop touching it in `run`. Then I'll make the wait conditional on `running && sessionManager.isEmpty()`, both read under the same lock.

The second fix only holds if `wakeUp` adds to the queue, or at least notifies, while holding this monitor. That needs a check. One side effect is that `running` now reads true before the thread starts, so anything that reads it should be looked at. Tests should cover two cases. A stop before the thread runs should end it. A session enqueued in the gap before `wait()` should still be sent without another `wakeUp`.